In the generated response class for image occlusion fields, the `hasFields()` methods keep their result in a local with an opaque one-letter name, `z`. That makes the presence check harder to read. The local should say what it holds, with no change in behaviour.

Both `hasFields()` overrides, the one on the message and the one on its builder, compute a boolean and return it through a local named `z`. In the message, that boolean is set from the `bitField0_ & 0x00000001` check, with coverage markers recorded in `$jacocoInit`. In the builder, it comes from delegating to `instance.hasFields()`. The name says nothing about what the value means. It means "the fields sub-message is set", so I'll call it `present` in both places to keep them in step.

This is a rename only. The branch structure, the mask, and every `$jacocoInit` index stay exactly as they are, so coverage probes and behaviour are unchanged. I'm not folding the branch into a direct return, because that would move or drop the probe writes. A test only needs to confirm that `hasFields()` is false on a fresh message and builder and true once fields is set. The other touched files probably get the same tidy-up.